The KDoc comments on the tests in NotificationJobsTest start with work-item numbers such as "Job 30" or "Jobs 30 and 31". The same labels appear across the other ring test classes. Those numbers mean nothing to someone reading the code without the planning list they came from. Each comment should describe only the behaviour its test checks, so that the tests read clearly on their own.

Each test in this class has a one-line KDoc that opens with a job reference and then says what the test pins down. For example, notificationAppsAreInstalledWhitelistedOnes says supported apps are the installed whitelisted ones, and enabledAppNotificationVibratesTheRingAndIsLogged says the ring vibrates and the log is read and cleared. The references add nothing a reader can check here. They also drift as the plan changes. The behavioural half of each sentence is already enough, so I drop the prefix and keep the description. Where the prefix carried grammar, I rework the opening: "Job 30 (service) with no ring" becomes "The service with no ring", and the remaining sentences get a capital first letter.

I leave the test names, bodies and assertions untouched, so behaviour does not change and no new test is needed. Compiling and running the suite as before is enough. The same cleanup has to happen in the sibling classes that use the pattern, including TouchSosJobsTest, OtaEmotionJobsTest, AlarmVibrationJobsTest and HealthJobsTest, plus any class-level KDoc that lists job ranges. A project-wide search for "Job " in comments should catch the rest so the style stays consistent.